The mesh setup guide tests check that the WiFi step's Finish button stays disabled for a password under 8 bytes. They never check that the button, or the Next button on the PPPoE step, starts out disabled before the user types anything. A regression that leaves these buttons enabled on an empty form could go unnoticed, and users could then submit a blank network name or a blank PPPoE account. The tests should pin down that both buttons start disabled until the required input is entered.

In MeshGuideTest, the WiFi step test reaches GuideWiFiActivity and goes straight to filling the SSID "Family" and a password "short". Only after that does it assert that setting_guide_finish_btn is disabled. The PPPoE tests do the same: they reach GuidePPPoEActivity and set mesh_guide_adsl_account and mesh_guide_adsl_pwd without first looking at setting_guide_next_btn. One PPPoE test waits for advance_layout to show after typing. The other first confirms that the MTU field et_pppoe_mtu2 is hidden and the internetinfo_text_adls text shows. Neither one checks the button's enabled state on the untouched form.

The gap is the initial state. If the activities enable the button until a text watcher fires, or if the validation breaks for empty fields, every current assertion still passes. I want an assertFalse on isEnabled() placed right after the activity is obtained and before any setText call. That is the only point where the untouched state can be seen. In the second PPPoE test, I'll put it after the MTU and text checks, so the router's WAN settings have arrived and any layout refresh they cause has already run. A check made before that refresh could pass too early.

I'm adding these as plain assertions inside the existing flows rather than as new test methods. The setup to reach each screen is long, and the flows already sit at exactly the right point. Each assertion gets a short message, "Finish before a name and password" or "Next before an account", so that a failure says which condition broke. No production code changes here. If an assertion fails, that means the activity needs fixing, and that would be a separate change.